The error-wrapping catch blocks across the client reach the string table in many different ways. SceneUtil uses StringTable.decoder.decode, while other classes use StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, Strings.table.get and more. Exception context strings should all come through one consistent string-table accessor. That makes the code easier to read and search, and it stops the many aliases from drifting apart.

In SceneUtil, each method wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing a context string built by looking up an integer id in the string table and appending ')'. Here that lookup goes through StringTable.decoder.decode(id), using ids 12911, 23126, 23184 and -15261. Other classes reach what is probably the same table through differently named holders and methods: messages.get, table.lookup, table.getString, strings.lookup, StringTables.strings and StringPool.instance. The inconsistency comes from these many aliases, not from any difference in behaviour.

I'm standardising every call site on StringTable.instance.getString(id). I'm choosing that over keeping one of the existing aliases because a single instance field with a descriptive getter reads clearly. It also means other classes can converge without having to pick between competing names. The ids and the trailing ')' stay exactly as they are, so the wrapped messages should not change, as long as instance.getString resolves ids the same way decoder.decode did. That includes negative ids like -15261, which I still need to confirm. The old holders (decoder, messages, table, strings, and the StringPool and Strings classes) need a look after the sweep, to see whether anything still references them before they are removed. A test should check that, for a handful of ids including negative ones, the wrapped exception message matches what the old accessor produced.